The nested result class in the learning-intention FAQ fragment has a leading underscore in its name, which breaks Java naming conventions and stands out in lint and review. Rename it to a conventional class name without changing how the page's nodeResult JSON is parsed.

The fragment declares a static nested class, _H5Result, that implements Serializable. It is the Gson target for the JSON the page sends to nodeResult, and its @SerializedName annotations map fields such as code and name (and parent_code to parentCode). The only use I can see is in the nodeResult handler. When the param is not empty, that handler logs it and then calls JsonUtils2.fromJson(param, _H5Result.class). The leading underscore is unusual for a Java type name, and style checks probably flag it. The fix is a plain rename to H5Result.

Gson uses the @SerializedName annotations and the field names, not the class name, so deserialization does not change. The class has package-private visibility, so I still need to search the package for any other reference to _H5Result. I also need to check for anything else that depends on the name, such as serialized copies of the class or ProGuard keep rules. A test should check that a sample payload still fills code, name and parentCode.